The parking activities bind their views and click handlers against the R2 resource class. This suits library-module builds, but the module now has to build as an application, where those references do not fit. Views and click handlers must still bind correctly after the change.

Right now ParkingConsumeDeductListActivity binds its views with Butter Knife through R2 ids. mPtrlvRuleList uses R2.id.ptrlv_ruleList and mIvAdd uses R2.id.iv_add. The onClick handler that calls gotoEditRule(null) is also wired to R2.id.iv_add. R2 is what Butter Knife needs in a library module, where R fields are not final constants. Once the module builds as an application, plain R ids are constants and are the expected reference. So I switch these annotations to R.id and leave the field names, types and handler body alone. ParkingFeeMainActivity gets the same switch for iv_setting and list_view.

I will not keep a mix of R and R2. Every @BindView and @OnClick in the module should move together. That includes other files that probably still reference R2, and those need a look. The build setup that generates R2 probably needs a check too. A test should check that both activities inflate with non-null bound views, and that tapping iv_add opens rule editing with no rule passed.